The JSON parsing in the highlights screen uses local variable names that say the wrong thing. `array_commentary` and `array_overSummary` hold JSON objects, not arrays. `json_OBJECT_inniccomments` is misspelled, inconsistently cased, and does not say that it holds one innings. Anyone reading or changing the commentary parsing is misled about what each value is. I want these locals renamed so each name matches both the type it holds and the part of the response it represents. Behaviour must stay exactly the same. The scorecard parsing is being tidied the same way, so the two screens should read consistently.

The response handler builds a JSONObject from the body and reads "commentary" with getJSONObject, yet stores it in `array_commentary`. It then pulls the "innings" array and, for each entry, stores the object in `json_OBJECT_inniccomments`. It reads "id" and "overs" from that object and logs the overs array. Inside the overs loop, when "overSummary" is present, it reads that object into `array_overSummary` and copies runsConcededinOver, bowlersName and battingTeamsScore into the overs model. The parsing itself is correct. The problem is that the names contradict the types and misname the data. That invites mistakes, for example someone calling length() or indexing into what is really an object.

I'm following the convention the code already mostly uses: an `object_` prefix for JSONObjects, like `object_overs`, and an `array_` prefix for JSONArrays, like `array_Innings` and `array_overs`. So the renames are `object_commentary`, `object_innings` and `object_overSummary`. I'm not restructuring the loops or renaming the existing `array_` locals, because they are already accurate. I'm also not touching the JSON keys, the log tags or the model setters, since those are data and API rather than naming. The ScoreCardFragment cleanup does the same kind of thing. It fixes the `objectfullscorecar` typo and replaces the `...Array` names that hold single bowler and batsman objects.

Every use of each old name has to be updated, including the one in the Log.e call that prints the overs array. Java scoping will catch any leftover reference at compile time. There should be no runtime difference. A test that feeds a sample commentary response, with and without "overSummary", should still produce the same model lists with the same inning ids and over summary fields.